Looking up a specific controller by name, such as "FooController", returns every controller in the variant instead of just the one asked for. A named lookup should return only the matching controller, while plain "Controller" should still return all of them, so callers get what they request.

When moduleType ends in "Controller", the lookup walks mControllerList. For elements outside the component branch, the current test adds guiElement if its own name ends with "Controller" or equals moduleType. Controller names probably all end in "Controller", so the first half is nearly always true and the exact-name check never narrows anything. That is why any controller name yields the whole list. The real intent is probably that only the bare word "Controller" acts as a wildcard, so I make the wildcard depend on moduleType equalling "Controller" rather than on the element's name. Otherwise, an element is added only when its name matches exactly. The component branch that collects contained elements stays as it is.

One side effect is that, during a component lookup, an element whose name merely ends in "Controller" no longer slips in. That is correct too. I also update the comment to describe the wildcard. A test should check three things: "FooController" returns only that controller, "Controller" returns all controllers, and an unknown controller name returns nothing.